UI code reads colours and drawables through two overlapping helper classes. UiHelper sits alongside a second utilities class that covers the same ground, and even the names differ: the feed card adapter calls getColorValue while the custom views call getColorSafe. The goal is for every view and adapter, including the feed card, to go through one shared helper, so UiHelper can eventually be retired. Nothing should change on screen: fallen and rising cards must keep their current colours, arrows and rotation.

In the feed card adapter's bind logic, one flag, item.getHasFallen(), drives four things. It sets stockChange and trackingDayTv to R.color.perfupto10 when the item has fallen and to R.color.perfupto100 otherwise. It turns stockImage to -90 or 90 degrees. It sets the background to R.drawable.red_arrow or R.drawable.green_arrow. The colours come from UiHelper.getColorValue and the drawable from UiHelper.getDrawableSafe. The custom views, CustomWebView, CustomErrorView, OptionItemView and AppLoadingIndicator, all use UiHelper as well, but for colours they call getColorSafe. That gives two names for the same lookup.

I'm moving every caller over to ActivityUtils in one pass instead of keeping UiHelper as a thin forwarder. A forwarder would keep both entry points alive and leave the getColorValue/getColorSafe split in place. In the adapter, getColorValue becomes ActivityUtils.getColorSafe and getDrawableSafe keeps its name under the new class. This only works if ActivityUtils.getColorSafe returns the same resolved colour int that getColorValue returned. I still need to compare the two implementations, especially for older API levels and for what comes back when a resource is missing. The same goes for getColorStateListSafe, and for the setWhiteBackground, setBlackText and setSecondaryTextColor helpers that CustomErrorView uses. Before UiHelper can be deleted, I need to search the project for any other references to it.

The card logic itself stays the same. A test should bind a fallen item and check that both text views carry perfupto10, the rotation is -90 and the red arrow drawable is set. It should then bind a non-fallen item and check perfupto100, a rotation of 90 and the green arrow. Binding in both orders on one holder would also confirm that a recycled view doesn't keep its previous state.